Several of our view-binding classes are hard to read and use. The add-payment-method binding implements an interface with the unclear name e.w.a. Its app bar field has the opaque type f.k.b.h.a, and its PayPal form field has the type l2, while neighbouring fields already use descriptive binding types. Callers and reviewers can't tell what these types are, and code that expects the standard androidx view-binding contract can't treat these classes as such. The bindings should use the standard interface and clearly named types for their nested layouts, and they should behave exactly as they do today.

Today ActivityAddPaymentMethodBinding declares that it implements e.w.a. It keeps the included app bar as an f.k.b.h.a, obtained by calling the static f.k.b.h.a.a on the found view. It keeps the PayPal form as an l2, obtained through l2.bind. The other nested pieces in the same class are already typed as BillingInfoFormViewBinding and CardFormViewBinding. So the class mixes readable and unreadable type names, and nothing in it says what e.w.a, f.k.b.h.a or l2 actually are. That inconsistency is the whole problem. The logic is fine, but a reader has to chase three cryptic names to understand a plain binding class.

The fix I want is to make the class implement androidx.viewbinding.ViewBinding directly and to refer to the nested bindings by descriptive names. That means AppBarLayoutBinding with a bind method in place of a, and PaypalFormViewBinding in place of l2. One alternative is to add thin wrappers or aliases around the old types. That would leave two names for one thing and would not give callers the standard interface. Renaming to the library interface and to named binding types matches how the billing and card form fields already look. I keep the f.k.b.h package qualifier on the app bar type, because only the simple name is in question here.

Behaviour must not move. The lookup order stays the same. The app bar is still bound right after it is found, so anything its nested bind throws still surfaces before the later checks run, and the existing comment about that still holds. The PayPal form is still null-checked through the missingId block before its nested bind is called. The constructor keeps the same parameter order, with only the two types changed, and the fields are still final and set once in the private constructor. The class must still satisfy the interface's root accessor. It probably already exposes the root, but I need to check that it matches the ViewBinding signature.

This rename can't stay in one file. Every other binding that holds the app bar must switch to the new type and its bind call: the payment summary binding, the purchase confirmation binding and the GIAP migration info binding. The payment summary binding also uses u0 and k2, which should become ErrorViewBinding and PaymentSummaryViewBinding. The purchase confirmation class, currently named s, should get a descriptive name. The types themselves have to be renamed where they are declared, and comments that mention f.k.b.h.a.a need updating. I still need to search for any caller that uses the old names or the old a method.

For tests, I want to check that inflating or binding a complete add-payment-method layout returns an object usable as a ViewBinding, with non-null appBar and paypalFormViewId of the new types. I also want to check that removing the PayPal form view still makes bind fail the same way it does now. A compile of all affected modules is the main check that no reference to the old names remains.